The login-type comparator casts each element to WAEntryLoginType just to compare it with the selected type, then casts it again for its priority. The equality check doesn't need that cast. Please tidy it while keeping sort order and failure behaviour exactly as they are.

Today `compare` gives an element priority 0 when `ignoreSelected` is false, `selectedType` is non-null, and the element equals `selectedType`. Otherwise it uses the element's `orderPriority`. In the equality check, `o1` and `o2` are cast to WAEntryLoginType first. That cast doesn't change the result of `==`, because `==` on a generic `T` already delegates to `equals`. The else branch casts again anyway, so when `ignoreSelected` is false and `selectedType` is non-null, an element is cast twice on the non-matching path. The clean fix is to compare `o1` and `o2` directly with `selectedType` and keep the single cast in the priority branch. I prefer this to hoisting one cast above both branches, because it stays a one-line edit per operand.

The edge cases I need to check are these. When `ignoreSelected` is true or `selectedType` is null, the short-circuit already skipped the cast, so nothing changes there. An element that isn't a WAEntryLoginType and doesn't equal `selectedType` still throws in the else branch, so the comment about the cast stays true. Only an element equal to `selectedType` now skips the cast, and such an element is very probably a WAEntryLoginType anyway. Ties between a priority-0 type and the selected type remain.

Tests should pin down that:
- the selected type sorts as priority 0;
- with `ignoreSelected` set, the selected type falls back to its own `orderPriority`;
- a foreign element still raises ClassCastException.